The singleton in com.lanvivio.soda.model that tracks which filters the user has not yet opened is called FilterManager. Elsewhere it already goes by FilterInfo: its preferences are stored under "FilterInfo", a Kotlin presenter imports it under that alias, and App sets it up in a method called initCameraInfo. Readers have to map several names to one object. The class should have a single name, the one its stored data and the Kotlin code already use, everywhere it is referenced. The new-filter badges and the checked state users already have must keep working as before.

The unchecked-filter singleton is reached through getInstance() in the bottom menu presenter. That presenter calls hasUnchecked() in initialize, onEditModeChanged, onAspectRatioChanged and onFilterChanged to decide the filter icon. The filter menu adapter calls markChecked, its view holder calls isUnchecked for the badge, and FilterMenuPresenter calls getUncheckedFilterNames. The class constructor already opens preferences named "FilterInfo", and the Kotlin photo menu presenter imports the class as FilterInfo. Only the Java type name differs, so the problem is naming, not behaviour.

I will rename the class itself, together with its static instance field type, constructor and getInstance return type. The other option the Kotlin alias suggests is to keep FilterManager and spread the alias further. That would leave the class name and the preferences name out of step, so I reject it. The preferences name stays "FilterInfo", which means the checked filter names users have already saved still load after the rename. I am not touching any method names or fields.

Every reference has to move in the same step. That includes the Java imports in this presenter, the filter menu adapter, view holder and presenter, and the Kotlin import, which becomes a plain import instead of an alias. It also includes the fully qualified calls in App and FilterMenuTest, and the FreshProcess test plugin and its doc comment. I will rename App's initCameraInfo to initFilterInfo so the call site reads honestly. The App comment that mentions FilterManager.getBlossom probably needs a look too.

FreshProcess resets the singleton through reflection using the field names "initialized", "uncheckedFilterNameSet" and "preferences". Those are strings, so the compiler won't catch a mismatch, and they must stay unchanged. Tests should still pin down the badge flow. A new filter such as Lemon shows a visible badge and hasUnchecked() is true; after tapping it the badge is invisible and hasUnchecked() is false. That confirms the rename leaves the behaviour the same.